The string resource names carry inconsistent widget-type prefixes and stray trailing underscores, such as word_text_total_amount, word_button_cancel_booking and cancel_flight_. The keys should be renamed to plain names that say what the text means. The screen tests and the code should still find the same texts after the renames.

The cancel-rules test looks up the total-amount label through R.string.word_text_total_amount. It first checks that the label is absent from the review screen, then taps cancel_show_charges and checks that the label appears. It then taps Cancel booking through R.string.word_button_cancel_booking. The string keys are being renamed project-wide so their names stop encoding the widget kind ("text", "button", "btn_dialog", "img", "plain") or carrying stray suffixes. Once that happens, these references no longer compile. I update them to word_total_amount and word_cancel_booking. I am not adding aliases, because duplicate keys would keep the confusion alive.

Other tests and app classes use the same keys and change along with this one, for example word_submit, word_continue, cancel_flight and flight_status. The resource XML itself probably needs the matching renames. I still need to check whether two old keys collapse onto one new name with different text. What the test pins down stays the same: the charges stay hidden until they are asked for, the status is "Cancelled", and cancelling reopens the booking's details with the same PNR.